The tarifs screen, like the map, photo slider and virtual-tour screens beside it, still depends on local helper wrappers: its own analytics page-item types, a list helper, a NavArgsLazy, a Reflection helper and a transition class, all under short local package names. The wrappers should go, and the screen should talk directly to the Piano analytics model, the Kotlin standard library, AndroidX Navigation and Material transitions. Analytics must keep reporting the same four page properties for tarifs, so tracking stays the same while the extra layer disappears.

Right now TarifsFragment builds its ConfigFragment with an analytics list made through CollectionUtils.listOf. The list holds four PageItem entries, keyed by AnalyticsKeys.key for "page", "page_chapter1", "page_chapter2" and "page_chapter3", with values "recherche/detail/tarifs", "recherche", "detail" and "tarifs". Each PageItem call also passes a trailing null, 4, null, which looks like default-argument plumbing. The file also imports NavArgsLazy, Reflection and MaterialSharedAxis from short local packages instead of the real library ones.

The sibling fragments for the map, the photo slider and the virtual tour are moving to the Piano analytics model in the same pass, so tarifs has to follow, or the list it hands to ConfigFragment may no longer match what ConfigFragment expects. In place of each PageItem I build a Property from a PropertyName and the same string value. The list comes from CollectionsKt.listOf. The imports switch to androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and com.google.android.material.transition.MaterialSharedAxis. I keep the exact key names and values, because renaming "page_chapter3" or the path would quietly break reporting. The other arguments to ConfigFragment stay as they are: background colour, header id, title, false, true, 8. IterableUtils and the TarifsAdapter import are untouched here.

The nav-args and transition code later in the file probably compiles against the real classes without edits, but I still need to check its usages. A test should check that getConfig returns exactly four properties, in order, with those names and values.